Several screens hand their result back to the caller with a bare `-1` as the result code, for example the video recorder's media-scan callback. The value is correct, but it is opaque. Readers have to know or be told that it means success. The result code should read as the named "OK" constant so the intent is self-evident.

In the recorder's scan-completed callback, the activity puts the file's Uri under the "uri" key on its own launch intent. It calls setResult with -1 and then finish(). Order matters here: the result has to be set before finishing, or the caller never receives it. The -1 is exactly Activity.RESULT_OK. So I am not fixing any behaviour, only readability. The same magic number appears in other result-returning handlers across the project, and some of their comments explain what -1 means.

I'll use Activity.RESULT_OK, which needs an android.app.Activity import. I could define a local constant instead, but the framework constant is the canonical name and every caller already checks against it. The parts of comments that decode -1 become redundant, so I'll trim them in the sibling handlers. The remarks about extra keys and setting the result before finish still carry information and stay. Other setResult(-1 …) call sites probably need a look too. There is nothing new to test beyond confirming that callers still see RESULT_OK with the "uri" extra present.